The dismiss-button styling in the alert adapter is hard to read. In each of the three alert view types (the standard alerts, the Sf alerts and the Zeus alerts), the outlined drawable behind the dismiss button sits in a local called `shape1`. That name says nothing about what the drawable is for, and the "1" hints at a series that does not exist. Rename the local so it says it is the dismiss button's background. Keep rendering exactly as it is today: same stroke, corner radius, shape, brand colour and visibility handling.

In each of the three bind branches, when the item reports `isDismissible`, the adapter builds a fresh drawable with `DrawableFactory.createGradientDrawable(0)`. It sets a 1dp stroke in the brand colour, sets a corner radius, sets the shape to `GradientDrawable.RECTANGLE` and assigns the result as the dismiss button's background. After that it tints the button text, shows the button and hides the count text. The three branches differ only in their helpers. The ALERTS branch uses `AppUtils` and `AppHelper` and works out the radius by hand from `densityDpi` over 160 times 4. The Sf branch uses `SfUtils` and `AppConfig`. The Zeus branch uses `ZeusUtils` and `UserPrefs`. All three call the local `shape1`.

The problem is only the name. `shape1` sounds like one of several numbered shapes and says nothing about purpose. Someone reading a branch has to follow it down to the `background` assignment to learn that it is the button's outline. I will rename it to `buttonShape` in all three places. That makes the role plain and keeps the three branches consistent, so they still read as parallel code.

The code suggests something bigger. The three blocks are nearly identical, and a shared helper that takes the button, the stroke width, the radius and the colour would remove the duplication. I am not doing that here. The branches use different utility classes and colour sources, and the ALERTS branch computes its radius from `densityDpi` while the others call a `dpToPixelsFloat` helper. Merging them would mean deciding which conversion is right. Despite the comment in the Sf branch saying it matches, the two conversions may not agree on every device. That is a behaviour question, not a naming one, so I will keep this a pure rename and leave consolidation for separate work.

There are few edge cases because nothing outside each `if` block changes. The variable is declared with `val` inside the block, so the new name cannot clash with anything outside it. I do still need to check that no other local in the same scope is already called `buttonShape`. The existing comments about the "active until" text and the radius conversion still apply and stay as they are. Every use of the old name sits inside these blocks, so no other part of the file should need edits. A search for `shape1` afterwards should come back empty.

No behaviour changes, so no new test is needed. If existing tests cover the dismissible row, they should still pass. In each of the three view types, a dismissible item should still show the dismiss button with the brand-coloured stroke and hide the count text. It is worth confirming that the build compiles and that a dismissible alert of each type still shows the same outlined button.